In the topic list's view holder, the bind method copies the bound item into a second final variable, `item2`, only so that the thumbnail click callback can use it. This duplicate name makes the code harder to read, and a later edit could easily use the wrong one. The holder should work with a single item reference, and the click behaviour should stay exactly as it is now.

Right now `onBind` fetches `item` from the adapter without marking it final. A comment then introduces `final BeanCommon item2 = item` "so the click callback can read it". `item2` is used for `getGameList()` and, inside the anonymous `Consumer`, for `getGame()` and `getUrl()`. The copy exists only because an anonymous inner class needs a final local. Declaring `item` final where it is first assigned removes the need for the copy. That also lets me delete the copy and its comment and point those three call sites back at `item`. `item` is never reassigned, so this is purely a rename and behaviour does not change. The game still wins over the url, and a tap with neither still does nothing. A similar `top11` copy of `top1` gets the same cleanup in the new-game adapter.

Nothing else in the holder should need to change. It's worth checking afterwards that no other reference to `item2` remains. There is little logic to test, but one case is worth covering: a tap on `ivThumb` opens the game detail screen when a game exists, opens the web view only when the url is non-empty, and does nothing otherwise.